In the FM channel grid, the branch for slots at or past the speaker's reported channel count explicitly clears the slot's text, and its comment explains that clearing. The branch should only set the normal background, while every empty slot still reads blank, including after a scan shrinks the list.

Today convertItem compares the position b with deviceState.getChannel(). At or past that count, it sets the fm_channel_normal background and also sets channelPoint's text to "". The comment explains the reason: a reused slot would otherwise keep its old frequency. Below the count, it sets the selected background and fills the slot from the stored values. I am dropping the explicit clear and shortening the comment, so the empty branch only sets the background and attaches no click listener.

The risk is the case the old comment names. RecyclerView recycles item views, so a slot that showed, say, a fourth frequency can come back under a smaller count still carrying that text. Whether anything else resets channelPoint's text on rebind still needs a look. The radio test is what decides it. It asserts all ten slots read "" during a scan, and that slot 3 reads "" once four stored channels shrink to three, so those checks must keep passing.